After the user is asked for storage and camera permissions, the QR scanner restarts based on whether the first requested permission, external storage write, was granted, not the camera. The scanner should restart when camera access is granted, because scanning only needs the camera.

When Settings.System.canWrite fails, the activity calls requestPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, in that order, and then calls QrScanner straight away because the request is asynchronous. In onRequestPermissionsResult, the PERMISSION_CODE_REQUEST_CAMERA branch checks grantResults[0], which is the result for WRITE_EXTERNAL_STORAGE. So a user who grants the camera but denies storage gets no restart, and one who grants storage but denies the camera gets a restart anyway. The fix is to check the CAMERA entry, index 2, and to reword the comment above the request so it says the restart depends on the third entry.

Indexing by position ties the check to the array order. Searching the permissions array for CAMERA would be sturdier, and I should keep that in mind if the order ever changes. The existing grantResults.length > 0 guard does not cover index 2. A cancelled request can probably return empty arrays, and the guard still protects that case. A partial array shorter than three entries would slip past it, so whether a length check of at least three is needed still needs a look. A test should send grantResults with storage denied and camera granted and expect the scanner to restart. It should also send the reverse and expect no restart from that branch.